In the timestamp settings, cancelling the truststore or keystore file dialog throws away the file that was already chosen. The label falls back to the placeholder, so someone who opens the dialog just to look and then cancels loses their earlier pick. Cancelling should leave the current selection and its label as they were. Separately, an OTHER-type timestamp profile whose truststore happens to be named nisz_timestamp.jks has its path cut down to the bare file name. Save and change detection read that label, so the real path is lost. Only the predefined types should get the shortened built-in name.

Today both select handlers assign the result of showOpenDialog straight into selectedTruststoreFile or selectedKeystoreFile. A cancel returns null, so the field becomes null and the else branch sets the label back to FILENAME_PLACEHOLDER. The earlier choice is wiped on both the field and the label. I'll read the dialog result into a local chosenFile and only copy it into the field and label when it is non-null. I'll drop the else branch so cancel is a true no-op. Keeping the null-check-then-assign shape in both handlers keeps them symmetric, and I'll update the comments that described clearing. This matches the general pane's folder chooser, which also keeps its field on cancel.

In the load path, the truststore label is shortened to "nisz_timestamp.jks" whenever its text ends with that name. The comment explains that save and wereChangesMade derive the stored path from this label text. So the shortening is not cosmetic: it decides what gets written. That is correct for the predefined types, which use the built-in store. An OTHER profile, though, holds a user-supplied path, and one that merely ends in nisz_timestamp.jks would be saved as the bare name. I'll add a check that getTimestampProfileType() is not TimestampProfileType.OTHER before shortening. I would rather not change how save derives the path, because that logic likely depends on the shortened form for the built-in case.

Tests should cover three things. First, pick a file, then cancel a second dialog, and check that the field and label still hold the first file for both truststore and keystore. Second, load an OTHER profile whose truststore path ends in nisz_timestamp.jks, and check that the label and saved path keep the full path. Third, check that a predefined type still shows only the file name.